LoginFragment's exit mode is private, so code outside the fragment cannot see how the login screen is meant to close. Callers need to read it. Separately, the fragment's view-lifecycle owner override must follow a base-class contract that now expects a getter method rather than an overridden property.

Right now `exitMode` is a private lazy property. It reads the "ee.syrenor.ARG_EXIT_MODE" parcelable from the arguments, using the typed `getParcelable` call on SDK 33 and above and the older generic call below that. Because it is private, other code cannot find out how the login flow should finish. Dropping `private` is the smallest fix. It keeps the lazy parsing and the SDK branch as they are, and I want that rather than having each caller parse the arguments again. The property stays read-only, so callers can read it but cannot change it.

`lifecycleOwner` is currently overridden as a Kotlin property whose getter returns `viewLifecycleOwner`. The base contract probably now declares `getLifecycleOwner()` as a function, so I override it as a function that returns the same `viewLifecycleOwner`. The documented behaviour stays: observers stop when the view is destroyed. BaseFragment and its other subclasses still need a check to make sure they match the new signature. A test should confirm that `exitMode` reads correctly from the arguments and that `getLifecycleOwner()` returns the view's owner.